Picasso's start-up provider is brought up in three different places. App.onCreate attaches it by hand. WarrantyTest and TicketTest each set it up under Robolectric, and they do not even pass the same authority. Starting the image loader should be a test-harness concern, handled once for every server-backed test, and the production App should not fake the system's provider start-up.

Today App.onCreate calls new PicassoProvider().attachInfo(this, null). The comment on that call says Picasso's AAR manifest is not merged, so the app imitates the system. On top of that, TicketTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. WarrantyTest calls setupContentProvider with the authority "com.welnora.purchase.com.squareup.picasso" just before it launches NoWarrantyListActivity. Each Picasso-using test carries its own copy of the setup, which probably means a new screen test that loads images breaks until someone copies the call again. The production hack exists only to paper over the fact that Picasso's AAR manifest is not merged here.

My plan is to start the provider once in ServerTestBase's setup, next to the Rx scheduler hooks, using the explicit authority. Then I drop the App workaround and the per-test calls along with their now-unused imports: PicassoProvider, Robolectric, and TicketTest's org.junit.Before. I still need to check that the authority matches what the merged manifest declares and that no other test sets the provider up a second time. The warranty flow, where the claim list shows the uploaded photo, and the ticket add/edit/delete flow should both pass unchanged with only the base-class setup.